Loading any of these JAXB-style implementation classes, such as HciCertificateDetailsImpl, deserializes its validation grammar at once, even when validation is never used. That slows class loading and can fail it. The grammar should be built only when a validator is actually requested.

Right now HciCertificateDetailsImpl holds schemaFragment as a private final static Grammar. It is set in the static initializer by calling SchemaDeserializer.deserialize with a string argument. So every load of the class pays for deserialization. Any failure there surfaces as a class-initialization error, even for code that only marshals or unmarshals. The only reader of the field appears to be createRawValidator, which wraps it in a REDocumentDeclaration. That makes it a natural spot to defer the work. I will drop final, leave the field null, and fill it in createRawValidator on first call when it is still null.

The lazy check is not synchronized. Two threads can race and deserialize twice, but each builds an equivalent grammar, so that seems acceptable. The same pattern has to go into every sibling Impl class that declares its own schemaFragment, such as DvaIdentityDetailsImpl and ContentPartDetailsImpl, and I still need to check any others. A test should confirm that loading the class does not deserialize. It should also confirm that repeated createRawValidator calls reuse one Grammar instance.